The widget-factory provider in TutorialScreenFactory is called `uiProvider3`. The trailing "3" carries no meaning and reads like a leftover. Give it a plain descriptive name, consistent with the other provider fields, so the factory is easier to read and maintain alongside its siblings.

TutorialScreenFactory holds four public final providers: `logFactory`, `assetsProvider`, `uiProvider3` and `localeProvider`. The constructor null-checks each one with `checkNotNull`, passing a 1-based argument index. Only the widget one has an odd numeric suffix. I am renaming the field and the constructor parameter together to `uiProvider`. Its position stays third, so its `checkNotNull` index of 3 stays correct. The other fields and the constructor's parameter order are unchanged, so no callers need reordering.

Because the field is public, anything that reads it directly has to follow. The ScreenCreator-side TutorialScreenFactory that calls `factory.uiProvider3.get()` must switch to `factory.uiProvider.get()`. Other references probably exist and still need a search before the build is trusted. Similar unclear provider names in ShopComponent, ShopComponentProvider and ProfileScreenFactory are being renamed to match their types at the same time. This is a pure rename, so behaviour should not change. A test should check that a null widget provider still reports index 3 and that `get()` still returns the supplied WidgetFactory.